Several screens carry casts the compiler does not need: view lookups and layout inflation wrapped in casts to View, an explicit int cast when reading selected friend positions, and the photos adapter casting each image entry to AddPhotosInfoBean. They clutter the code and trigger redundant-cast warnings. I want them gone, with the photo list, comment navigation and friend selection working exactly as before.

In PhotosAdapter, each entry from photosList.get(position).getImagesList() is cast to AddPhotosInfoBean before calling getImage() for DisplayImage1 and getId() for the "photo_id" extra sent to CommentsActivity. The comment warns that any other element type throws ClassCastException. The cast only compiles away cleanly if getImagesList already has a generic element type that exposes getImage and getId, probably a list of AddPhotosInfoBean. I still need to check PastPhotosInfoBean to be sure. If so, the casts do nothing, the comment no longer applies, and the AddPhotosInfoBean import becomes unused. I'd rather rely on the list's declared type than keep a runtime check that can't fail. Dropping the import keeps the file free of warnings.

The other activities follow the same pattern. findViewById and inflate already return View, so the casts to View go. In HobnobChatActivity, the (int) cast on selectedItems.get(i) is redundant because unboxing to the get(int) index happens on its own. That holds only if selectedItems holds Integer, which I should confirm. Tests should check that the thumbnails still load, that tapping one opens comments with the right photo id, and that the chosen friends' ids still match their dialog positions.